When a top row is dropped by the no-op top-row processor, the observers are never told about a successful sync reply. The dropped row's success transitions and reply notifications go missing. Dropped rows should still notify observers on a SUCCESS reply, and a delta processed in reset mode, which carries no reply, must not fail.

Right now ProcessorTopNooper's finishWithContainer and finishWithWriter are empty. The private callObserverForSuccessCase helper already exists and calls callSyncBoInDeltaObserver with getRowChangeActionType() and then callSyncReplyObserver. It only runs when currentSyncReply has type SUCCESS, but nothing in the finish path calls it. So a dropped top row finishes without the observers ever hearing about it. I'll have both finish methods call the helper. That keeps the row data discarded but keeps observer notification consistent for both the container path and the writer path. The class comment, which says the finish methods do nothing, needs updating to match.

There is an edge case. When a delta is processed in reset mode there is no reply, so currentSyncReply can be null. The helper calls currentSyncReply.getType() directly, and calling it from finish would then throw. I'll add a null check ahead of the type comparison, so a missing reply behaves like a non-success one: no notification.

Tests should check three things. A SUCCESS reply triggers both observer calls on each finish path. A non-SUCCESS reply triggers neither. A null reply finishes quietly without an exception.